The bind-phone presenter talks to the server through request classes whose names and setters say nothing about what they do. It uses FetchByKeyRequest with setKey(phone) to send an SMS code, and SaveRecordRequest with setTitleAndBody(phone, checkCode) to bind the phone. It also calls showLoading3 and hideLoading2 on the view. A reader can't tell which endpoint each call reaches or which loading indicator it drives. The wanted outcome is that this presenter, like the register and reset-password ones, reads in terms of phones and codes and uses the plain showLoading and hideLoading, with no change in behaviour.

Right now BindPhonePresenterImpl holds two request objects. smsRepository is a FetchByKeyRequest, and sendCode feeds it the phone through setKey. repository is a SaveRecordRequest, and bindPhone hands it phone and checkCode through setTitleAndBody. The bind observer calls showLoading3 in onStart and hideLoading2 in onError and onCompleted. On success, onCompleted also calls onBindComplete. None of these names describe the real operations, which are sending a registration SMS code and saving a checked code. The other presenters touched alongside this one have the same problem and get the same treatment: RegisterPresenter, ResetPhonePresenter and ResetPasswordPresenterImpl.

I am swapping in request types named after their purpose. SendRegisterCodeRequest with setPhone covers the SMS send, the same class RegisterPresenter uses for its send. SaveCheckedCodeRequest with setPhoneAndCode covers the bind. I'm not keeping the generic types and just adding comments, because the setter names would still mislead every caller. Sharing SendRegisterCodeRequest with the register flow makes sense because both send the same kind of code. I am also switching to showLoading and hideLoading on the view, which the sibling presenters switch to as well. The shape of the class stays as it is: cancellation is still registered through setCancelCallback in the constructor, and the observers keep their order of calls. The comment about onCompleted not being reached after an error still holds.

The new request classes probably still need a look to confirm they hit the same endpoints with the same parameter order, phone first and then code. Otherwise the rename quietly changes behaviour. The view contract also needs showLoading and hideLoading, and the old numbered methods need dropping or redirecting wherever else they are called. A test should pin a few things down. sendCode should pass the phone through unchanged. bindPhone should send phone and code in that order. On error, loading should be hidden and onBindComplete should not be called. On success, loading should be hidden before onBindComplete.